Several small helpers in the parsing utility and in the database managers hold their result in a throwaway local variable before returning it. A few even initialise that variable to a value that is never read. This is a readability cleanup: each helper should return its value directly, and behaviour must stay exactly as it is.

In ParseUtil, parseMessageLookNumber declares a Long res set to 0L. That starting value is never used, because the null or failed-result branch returns 0L itself. res is then overwritten by the ternary that takes the first entry's "number", or 0L if the data array is empty. parseTopicPageInfo does the same with a String res initialised to "": that value is never read either, and res is later set to path + icon. The isEmpty methods in MessageManager and BlogDayManager store count() or queryBuilder().count() in a long only to compare it with 0.

I return the expression directly in each case. Inlining is enough; no method needs restructuring. The evaluation order and the guard clauses stay the same, so the empty-array case still gives 0L and the empty-icons case still gives just the path. Existing tests should still pass. Any test worth having should cover a null response, a false "result", an empty data or icons array, and an empty versus non-empty table for isEmpty.